Swiping a COTS post to delete it on the manage screen leaves the row stuck in its swiped state and keeps asking for deletion again and again. Also, deleting a post with no video right after one that had a video reuses the earlier video. Each swipe should ask once, then spring back like the other rows, and each delete should carry only its own video.

In `ManageCotsEntryRowView`, nothing moves `dismissState` back once it reaches `EndToStart`. The deletion request sits inside an `if` that runs during composition, so it fires on every recomposition for as long as the row stays swiped. I plan to start a `LaunchedEffect` inside that branch that calls `dismissState.reset()`. The effect begins once when the branch is entered, and the row returns to the settled state the way the other rows do. The request still runs during composition, so it may fire for a frame or so before the reset lands. A test should swipe one row and check that it settles and that exactly one delete alert opens.

The second bug is in `ManageEntryView`. There, `deleteInFlightVideo` is only assigned when `videoToDelete` is non-null, so a stale value from an earlier request lingers. I'll always assign it and fall back to an empty string. The code that reads it probably needs a look to confirm it treats empty as "no video". A test should delete a post with a video and then one without, and check that the second delete passes no video.